The video detail screen formats its publish date and refreshes the games row through helpers whose names are unclear. Elsewhere in the app, the date and number formatting helpers are being renamed so that each name says what the helper produces. This screen should call the new names too. The published time should still read as "X发布", and the games row's state should still refresh when the screen's data changes.

Today this activity sets the publish label with DateUtils.formatPublishTime(info.publishDate) followed by "发布". It calls GameListAdapter.GameItemHolder.refresh(this, info.games, 68) in two places: once in bindGames when the holder is first created, before bind, and again after bindGames when the data changes. Other screens are moving to names that describe their output, such as formatShortDayTime, formatDateMinutes and formatMoney. The publish time is a relative time, so I'll call formatRelativeTime. The holder's refresh only updates per-game state, so bindState fits it better. The old names probably go away in the shared helpers, so this screen has to switch to the new ones to keep compiling.

I'm keeping the call order and the arguments as they are: the same info.games list, the width 68, and bindState before bind, so behaviour should not change. Every other caller of the old DateUtils and holder names needs a check too, and some of them are being changed with this work. A test should confirm that the relative publish string and the games-row state look the same as before the renames.